View lookups across the activities still wrap every findViewById call in an explicit cast to the widget type (CustomFontEditText, CustomFontTextView, and so on). These casts are redundant now, clutter the code and trigger lint warnings. The lookups should read cleanly without them while behaving exactly as before.

In onCreate, the badge field and the holder label are fetched with findViewById and then cast by hand to CustomFontEditText and CustomFontTextView. findViewById is generic and infers its return type from the assignment target, so these casts add nothing. They are noise, and the IDE flags them as redundant. The same pattern shows up in BadgeActivity, BadgeNFCActivity, NouvelApportIconActivity and ViewImageSwitcher, including lookups on inflated views and layouts, so I will clean them all up together for consistency rather than one class at a time.

Behaviour does not change. The wrong widget type still fails with a ClassCastException at runtime, only from the inferred cast instead of the explicit one. Null results, such as the label looked up by clefArticle + 10000000, are still handled by the existing null check. No new test is needed. The build compiling and the existing screens working is enough to confirm the change.